The Twitch service manager and the Twitch account class are full of bare numbers: the service id, the broadcast parameter keys, the operation/status codes, the success and error results and the error types. They are meant to match the named codes that callers already use, but nothing ties them together, so the code is hard to read and the values can quietly drift apart. I want both classes to use the shared named codes wherever they now use raw numbers. Behaviour must not change: every callback, error type and queued task should carry exactly the same values as today.

The manager hard-codes every identifier it uses. The constructor passes 10001 as the service id. The parameter-map loops and the single-key updateBroadcastEvent switch on 60001 for the title and 60008 for the description. Operations are queued, checked and reported as 20000 (create), 20002 (start), 20003 (stop), 20004 (statistics), 20007 (set title), 20008 (delete), 20014 (update), 20016 (live chat) and 20024 (set description). Listener results use 30000 and 30001, and the error types are 40003, 40005, 40007 and 40008. TwitchAccount does the same when it reports an authentication failure with 20013 and 40003. Someone reading the code has to know the whole numbering scheme by heart.

These numbers are not only labels. The same value is used as the message `what` in composeAndInitiateTask, in the case labels of the task handler's switch, in removeMessages calls such as stop clearing pending start, statistics and chat-poll messages, and in the statistics guard that keeps polls out of the info log. If one use drifts, a task runs under the wrong branch or is never cancelled, and nothing flags it.

I will not add private constants to this class. The manager extends LVBManagerBase, and the account class can refer to ILVBManager, so the named codes should come from that shared contract, which is probably what callers check against. Local copies would just add a second source of truth. In the manager I will use the inherited names (SERVICE_TWITCH, PARAM_BROADCAST_TITLE, STATUS_CREATE_EVENT, SUCCESS, ERROR, ERROR_LIVE_BROADCAST_INVALID and the rest), assuming LVBManagerBase implements or exposes ILVBManager. That still needs a look. The account class is not a manager, so it needs the ILVBManager import and qualified names such as ILVBManager.STATUS_SELECT_ACCOUNT.

Java only accepts a case label that is a compile-time constant, so every name I use in a switch must be a final int initialized with a constant expression. Interface fields are implicitly static final, which should be fine, but I will confirm each one. The bigger risk is that a name holds a different value from the literal it replaces. I need to check each one by value: 10001 for the service, 60001 and 60008 for the parameters, each 200xx status, 30000 and 30001 for the results, and 40003, 40005, 40007 and 40008 for the errors. The "errortype" bundle key stays a string. Comments that quote numbers, such as "task 20014" or "error 40008", can stay as they are, because they still describe the same values.

Nothing else in the logic should change. The generation checks, the statistics results reported without a generation check, the immediate success reported for delete, the 401 handling that resets the account, and the START_CHECK_TIME_DELAY delay all stay exactly as written. This is a renaming pass only.

A test should confirm that the values on the wire are identical. setTitle(null) and setDescription(null) should each report an error carrying errortype 40008 under their own status code. Calling any operation other than create before a broadcast id exists should fail with 40007. Stopping should remove any pending statistics poll and pending start message. A successful create should report the success code together with liveurl and ingestionurl. The Twitch account's authentication-failure callback should still deliver the select-account status with the authorization error. A simple check comparing each constant's value with its old literal would catch mismatches early.